When live audio is opened from the button (its retry request), nothing appears on screen. The user should instead see the radio's match sheet, showing the playing match, its live minute and the audio language selector, so they know what they are listening to and can switch language.

Right now BaseBindingFragment only observes the subscriber state in its view setup. Nothing reacts when the live audio button calls requestRetry, so the retrySignal on liveAudioViewModel fires with no observer and the user gets no sheet. I want the match sheet to open whenever that signal fires. I'll observe retrySignal with viewLifecycleOwner, so the observer goes away with the view and can't show a sheet from a fragment whose view is gone. On each emission I'll show a fresh MatchSheetFragment on parentFragmentManager. LiveAudioFragment needs the same observer on its own viewModel, because it is a DialogFragment and not a BaseBindingFragment.

For the sheet to open at all, MatchSheetFragment has to work: its view lookups need to be non-null and it needs to use viewLifecycleOwner. StatsCardBinding also needs a bind(View) for its layout. A test should fire the retry and check that the sheet shows the current match, the live label and the language spinner. One thing to look at: if retrySignal is a plain LiveData that keeps its last value, the sheet would probably reopen when the view is recreated.